The public SDK facade is hard to read and maintain. The flag that gates default login is named as if it controls notifications. The parameters of the deprecated setUserGameRole and of upLoadUserGameData are named time, percentage or serviceId, and they do not say what callers actually pass. Storage lookups use bare keys such as "99999", "51" and "patch_path_now", so nothing shows what each key means. I want these names to describe what the values really are, with no change in behaviour. That way integrators and maintainers stop misreading the API and the settings it reads.

Right now loginDefault returns early when AccountManager's notifyEnabled is false. That field is set from NoticeControl when a type "1" notice arrives, using isCanClose, and the tests also check that it is cleared while an update is pending. So what it really does is decide whether login may proceed. I'm renaming it to loginEnabled. It is a public field, so every writer and reader has to change at the same moment: AccountManager, NoticeControl, and the AuthTest, LoginTest and UpdateDownloadTest setups and assertions. Any other reference in the project still needs a search, because a stale use won't compile.

The deprecated setUserGameRole(context, serviceId, serviceName, percentage, time) passes its values positionally to GameRoleManager. Given how it's used, they are a role ID, role name, server ID and level, so I'm renaming them to match. Renaming Java parameters doesn't change the signature or binary compatibility, and the types and order stay as they are. That matters because callers depend on position. In upLoadUserGameData, the int called time is really the upload method number. GameRoleManager compares it against the start-game value, so I'm calling it methodNum. The null guard and its toast message stay exactly as they are.

For the key strings, I'd rather refer to named constants on the settings classes than leave the literals in place. That means StatusHelper.PATCH_PATH_NOW, NetAddressUriSetting.DEEP_IS_DEBUG and NetAddressUriSetting.DEEP_LOAD_CALLBACK_URL_KEY. Each constant must carry exactly the string it replaces. If the value drifts, saved settings stop being found: debug reads fall back to parseBoolean's false, and the patch path comes back empty. I have to check those constants exist with the same values, or define them that way. The same goes for the KPSuperConstants types and the KPAppSetting keys that AccountManager now uses.

The tests mostly just need renaming. They should keep pinning down that a pending update sets loginEnabled to false, that login then produces no callback, and that it stays true when there is no update.